The export declaration dialog has to cast to `ChaveAcessoReferenciada` when it reads the single referenced access key from the invoice's `getChavesAcessoReferenciadas()` list. This happens because that list is not typed with its element type, so callers handle it as raw objects. The list should be typed properly so this dialog and other callers get the key's `getChaveAcesso()` directly, with compile-time checking instead of a runtime cast.

When the declaration has no export access key yet, `DeclaracaoExportacaoDialog` fills one in from the invoice. It does this only when the invoice has exactly one referenced access key. To read it, the dialog takes `get(0)` from `getChavesAcessoReferenciadas()`, casts the element to `ChaveAcessoReferenciada`, and calls `getChaveAcesso()`. The cast probably exists because the list on the nota fiscal model is declared raw or with a broader element type. The root fix is therefore in the model: declare the collection and its getter with `ChaveAcessoReferenciada` as the element type. A local cast here, or a helper that casts, would only hide the problem.

Once the getter is typed, I can drop both the cast and the `ChaveAcessoReferenciada` import from this dialog. I will probably also need to check other users of the getter and setter, and any persistence mapping on that field, so they still compile and don't insert foreign types. The null check and the `size()==1` condition stay as they are. A test should create an invoice with a single referenced key and an empty declaration key, then confirm that the dialog copies that key.